In the change-password panel, when the level selector is locked to the current user's own level, it becomes selectable again after the panel loads its data while online. Users should stay limited to their own level no matter when the data arrives.

At construction, when the panel restricts the user to their own level, it selects that level in jcmbLevel, disables the combo, and hides the agent and modem panels. Later, the data-loading method fills the password fields and calls setComponentsEnabled(!isOffline). That helper probably toggles every control, including jcmbLevel. So whenever the PBX is online, the lock set in the constructor gets undone. I can't key this off the current enabled state, because that state is exactly what gets overwritten.

The fix is to record the restriction in a levelLocked field when the constructor locks the combo. After setComponentsEnabled runs, I disable jcmbLevel again if the field is set. This keeps the enabling rules in one shared helper instead of adding a special case inside it. Any other caller of setComponentsEnabled still needs a look, since it could re-enable the combo the same way. A test should build the restricted panel, load data with isOffline false, and check that jcmbLevel stays disabled. It should also check that an unrestricted panel still gets an enabled combo.